Every Robolectric test in the project, the calendar screens test among them, names Robolectric's stock runner directly. There is no single place to set shared test-runner behaviour. All tests should run through one project-wide runner, so that setup can be changed once and reach every test.

CalendarScreensTest is annotated @RunWith(RobolectricTestRunner::class) and carries @Config(application = EmailPlus::class). The other Robolectric test classes across the modules use the same runner annotation in Kotlin and Java. Any shared runner setting would have to be repeated per class. I am routing them all through com.android.app.AppTestRunner instead. Switching every class at once keeps behaviour uniform and avoids a mix of runners. Adding a base test class would be the other route, but the @RunWith annotation is already the hook every class uses, so swapping the runner touches the least.

In this file I import AppTestRunner, drop the RobolectricTestRunner import and change the annotation. @Config(application = EmailPlus::class) stays, and so do the shadowOf and Robolectric imports. The runner probably has to extend RobolectricTestRunner so that Config and shadows still work, but that needs a look. The test is that the existing tests, including the activity launches and dialog shadows here, pass unchanged under the new runner.